Voucher listings can only be sorted newest-first, by creation, expiration or redeem date. Users also need to sort each of these dates oldest-first, for example to find the oldest vouchers or the ones expiring soonest. The sort choice should offer ascending versions of all three dates.

Today VoucherOrderBy has three constants: CREATION_DATE_DESC, EXPIRATION_DATE_DESC and REDEEM_DATE_DESC. Each one wraps a message key from BankingKeys.Vouchers that is used as its display label. There is no ascending choice, so any screen or API that takes this enum can only sort descending. The plan is to add an ascending constant next to each descending one, in the same pattern. I am keeping the fixed per-field enum rather than splitting it into a field plus a separate direction flag. That keeps existing callers and the labels untouched.

Several other places have to change as well. BankingKeys.Vouchers needs the three new ORDER_BY_*_ASC keys, and the message bundles need their translations. Wherever the enum is turned into a query ordering, probably a switch in the voucher search layer, the new constants need cases. An unhandled one might silently fall back to a default order or throw. Redeem date is probably null for vouchers that were never redeemed, so I need to decide where nulls go when sorting ascending. Tests should check that each ASC value gives the reverse of its DESC order and that every constant has a resolvable message key.